The conversation model's accessors have names that say nothing about what they hold. The conversation's id is read through a method called "ordinal2", the last activity date through "link", the unread count through "minimum", and the details text through "footer". Mapping a conversation to its database columns means memorising which vague name stands for which column, and that invites mistakes such as storing the wrong value in a column. The model's fields and accessors should be named for the conversation data they carry. Every table column must still receive exactly the same value it gets today.

Today `toValues` fills each column except `email_user` from a `Profile` getter whose name fits a generic record, not a chat conversation. `_id` comes from `getOrdinal2`, `nome_complementar` from `getTitle`, `idCriador` from `getLevel`, `usuarioPodeInativar` from `getVisible`, `tipoConversa` from `getMode`, and `totalMensagensNaoLidas` and `totalMensagensAguardandoAprovacao` from `getMinimum` and `getMaximum`. The worst case is `getOrdinal`. It returns the `deleted2` flag, not the ordinal, and the adapter uses it to choose the highlight colour. The names hide the meaning, so a wrong column pairing would be hard to spot in review.

I am renaming the fields and accessors in `Profile` after the columns they feed: id, complementaryName, creator, creatorId, userCanDeactivate, userCanApprove, identifier, type, unreadCount, pendingApprovalCount, details, imageUrl and lastActivityDate. `token` becomes lastMessage, because the cursor parser fills it from "lastMessage". `deleted2` becomes highlighted, read through `isHighlighted`. Nothing appears to set it, so it stays false. I could instead add comments to the old getters, but comments drift. Names that match the columns make each line of `toValues` readable on its own.

This is a pure rename, so behaviour has to stay identical. The image URL is still stored only when it is non-empty. The date is still stored only when it is non-empty, inside the same try block that swallows exceptions. `ativo` and `email_user` are untouched. The defaults do not move: the flags start false, the two counts start at 0, type starts at 1, and id, creatorId and identifier start null. `setType` still keeps only 1 and 6 and stores anything else as 1.

Every caller of the old names has to move along with the model: the adapter's text, badge, colour and date binding, and the cursor parser. The parser builds a `Conversation`, not a `Profile`, so that class probably needs the same renames. Anything else that calls the old accessors still needs a look. A useful test builds a populated conversation, runs it through `toValues`, and checks that each column holds the value from the matching field. A round trip back through `fromCursor` should return the same values.